The bidder API service no longer lines up with the shared result and ad-response models. Those models now use the names the rest of the SDK expects: callers in the init flow read `errorCode` and `errorMessage` from a failed result, and the ad response reports whether it has ads through a method. The service still builds its error results and checks for ads using the old names, so the module does not compile. Bring the service in line with the current models, keep its error codes, messages and logging the same, and get the SDK building again.

The service builds `ApiResult.Error` in several places: when serializing the init request fails, when serializing the ad request fails, on an unexpected 204 with code 204, on an empty response body, on a JSON parse failure, on a non-success HTTP status with the response code and the error body appended, and in the `IOException` and general `Exception` handlers. Each call uses the named argument `message`, and two of them also pass `code`. The debug block that logs a parsed ad response reads `response.hasAds` as a property.

The init flow elsewhere reads `result.errorCode` and `result.errorMessage` from a failed result. So the error type's constructor parameters are probably named `errorCode` and `errorMessage` now, and calls that still use `code =` and `message =` no longer resolve. In the same way, the ad response seems to expose `hasAds()` as a function, not a property. This is part of a wider renaming across the SDK. The event payload builder, `SdkConfig`, `EventReporter` and the init request types are all moving to their new field and accessor names at the same time. This service just needs to match.

I could add a second constructor or default-named aliases on `ApiResult.Error` so the old call sites keep compiling. That would leave two spellings for the same fields, and it goes against the point of the rename. Updating the named arguments at every call site is mechanical and keeps the service consistent with how the results are read. For the ads check, I call `hasAds()` and keep the surrounding logic as it is. The waterfall count still falls back to 0 with `response.ads?.size ?: 0`, because `ads` stays nullable.

The values passed must stay exactly the same. The 204 branch still passes 204 and the text "Unexpected 204 No Content for" followed by the operation name. The HTTP failure branch still passes `response.code` and the message with "\nResponse: " and the error body, which prints "null" when the body is absent. The serialization failures in the ad request path are still delivered on `Dispatchers.Main`. Call sites without a code keep relying on its default. I should check that `errorCode` really has a default in the model, since several call sites pass only a message. I should also search the rest of the module for leftover `message =` or `.hasAds` uses against these types.

A test should check that a non-2xx response produces an error whose `errorCode` equals the HTTP status and whose `errorMessage` contains the operation name and the error body. It should check that an unexpected 204 yields `errorCode` 204, that an empty body and a parse failure yield a message-only error, and that a thrown `IOException` is reported as a network error.